The nested analytics events for the P2P wallet's send-money and receive-money screens carry meaningless names: a base called EmptyBase with children FirstPair through FifthPair and TypedTriple2. Nothing in a call site tells you which screen an event belongs to. You only find out by looking up the Firebase event-name mapping. That makes the tracking code hard to read and easy to wire wrongly. These events should be named for the P2P wallet screens and actions they record, so each tracking call explains itself.

Inside ScreenEvents there is a sealed subgroup, EmptyBase. It holds five classes with the same shape, each carrying only a nullable errorCode and errorMessage. A sixth class, TypedTriple2, also takes a required clickSelection. The Firebase tracker maps them to names such as "send_money_entry_screen", "send_money_entry_screen_click", "send_money_create_order", "send_money_confirm_order", "receive_money_screen" and "receive_money_set_amount". The meaning therefore lives only in that mapping. A call such as FifthPair("unknown", msg) in the enter-phone flow tells the reader nothing.

I'll rename the group to P2PWallet and name each class after its Firebase event. FirstPair becomes ReceiveMoneyScreen, SecondPair becomes ReceiveMoneySetAmount, ThirdPair becomes SendMoneyConfirmOrder, FourthPair becomes SendMoneyCreateOrder, FifthPair becomes SendMoneyEntryScreen, and TypedTriple2 becomes SendMoneyEntryScreenClick. I considered merging the five look-alike classes into one class with a discriminator. I'm not doing that, because the tracker's `when` dispatches on type and the docs say the class alone tells the events apart. A pure rename keeps the parameter lists, defaults and hierarchy the same, so behaviour and emitted event names don't change. The KDoc on ScreenEvents and on the group needs updating so it still describes the family accurately.

Every reference has to move with the rename. That covers the tracker's parameter map and name map, the receive-money response collector and its comments, the deeplink handler, the enter-phone view model and its search extension, the send-money detail view model, and order confirmation. One oddity stays as it is: the deeplink handler passes source and eventCaption into the error fields. A test should pin down that each renamed class still resolves to the same Firebase event name and parameter keys as before.